The main activity test checks that the splash screen gives way to the menu, but it says nothing about the menu music. A regression could leave the music silent, not looping, or still playing after the activity is paused, and no test would catch it. The test should confirm that the music plays and loops once the menu is showing, and that it is released when the activity pauses.

Right now `splashGivesWayToMenuOrATapSkipsIt` starts MainActivity with `Robolectric.setupActivity`, which returns only the activity and gives no way to drive later lifecycle steps. The test confirms the logo hides after `SPLASHTIME_1` and the main menu appears, and stops there. To check what happens on pause I need the lifecycle handle, so I'll build the activity with `Robolectric.buildActivity(...).setup()`, keep the `ActivityController`, and take the menu from `controller.get()`. The rest of the test, including the tapped-logo half, stays as it is.

The audio state sits in `Menu_music.player`, which is a private static. Rather than reaching it through reflection, I'll relax it to package-private so a test in the same package can read it. Once the menu is visible, the test should assert that the player is playing and looping. After `controller.pause()` it should assert that `player` is null. That probably depends on the pause path stopping and clearing the static, which I still need to confirm in MainActivity and Menu_music. The field is static, so its state could leak into later tests, and the null check after pause also guards against that.